The category home tab's binding cannot be inflated directly. Callers have no way to create it from the fragment_category_home layout, and they cannot read back the ShortcutViewModel it holds. Fragments that host the category home tab should be able to inflate it with a layout inflater, parent and attach flag, the way other bindings work. They should also be able to get the bound list data back.

BaseListBinding4 today holds a protected data field of type ShortcutViewModel and declares an abstract setListData. It has no static way to build an instance and no getter for data. Callers therefore have to go through DataBindingUtil by hand or skip the typed binding entirely. LoadingListBinding, the concrete subclass, still overrides a method called setViewModel. I rename that override and its setVariable call to setListData so it matches the abstract contract; otherwise the class would not compile.

I add the usual generated-style pair of static inflate methods. The convenient one takes an inflater, root and attachToRoot and forwards with DataBindingUtil.getDefaultComponent(). The deprecated overload takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_category_home. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. This follows the same pattern I am using for WebViewBinding11. A plain getListData returns data. A test should confirm that inflating fragment_category_home yields a BaseListBinding4. It should also confirm that after setListData, getListData returns the same ShortcutViewModel.